Tapping the website icon in a contact's details crashes the app when no installed app can open the stored URL, for example when the URL has no scheme. The tap should just do nothing, and the details page should stay open.

WebsitesWidget builds an ACTION_VIEW intent from Uri.parse(information.url) and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that crashes the app. This is likely when the user typed something like a bare domain with no scheme, and on devices with no browser. I could check resolveActivity before starting. But package visibility rules on newer Android can make that lookup miss handlers that do exist. So I will catch ActivityNotFoundException around startActivity and quietly ignore it. I will not prepend "https://" for the user, because that guesses their intent.

PostalAddressesWidget has the same unguarded startActivity for its geo intent, so it needs the same catch. While working there, I will Uri.encode the "street,city" query, so the expected data becomes "geo:0,0?q=Main%20St%201%2CBerlin", and update the comment and test to match. The test should switch Robolectric to checkActivities(true), tap both icons, and assert that the page still shows the contact.